The shared helpers and data models this screen uses have changed shape. The shimmer helper is now called on the shimmer view itself. The duplicate-removal helper now takes the topping list as an argument. The topping selection flag and the dish favourite flag are exposed under different property names. The recommended-home activity still calls the old forms, so the module no longer builds. Update this screen to the current helper and model APIs so it compiles again. The shimmer, add-to-cart, default-topping and favourite behaviour must stay exactly as it is today.

Right now the activity shows and hides the shimmer by calling `showEffect(binding!!.shimmerViewContainer, flag)`. It does this when the view is set up, after each success callback rebuilds the list, and in `onFailure`. It builds the `AddToCart` toppings with `selectedTopings.removeArrayDuplicates()`. It marks default toppings through `toppings[j].selected`, and it flips favourites through `_favourite`. None of these match the reworked helpers and models any more. `showEffect` is now an extension on the shimmer container, and `removeArrayDuplicates` is a plain function that takes the list. The topping model exposes `isSelected`, and the dish model exposes `is_favourite`. The sibling activities (the recommended-restaurant, search and top-order screens) are getting the same adjustments, so this is one coordinated sweep rather than a one-off.

I considered adding thin wrappers with the old signatures so the call sites could stay untouched. I'd rather not. That would leave two spellings of every helper in the project and hide which one is current. Moving each call site to the new form keeps one way to do each thing, and the edits are mechanical. The same flag values and arguments flow through: true on setup, false after success and on failure. The same list goes into de-duplication. The same "yes"/"no" strings go into the favourite field.

Things to watch. `binding!!` stays as it is, so the null assertion still happens at the same points. On the topping loop, the first topping of a single-choice group must still be selected after `onAddSingle`, and every other topping must still be cleared. Only the property name changes. On favourites, the FAVOURITE branch should still just set the flag string, while the like branch is left alone. I also need to confirm that `isSelected` and `is_favourite` are the properties the adapters and layouts read. If any binding expression still refers to the old names, it probably needs the same rename.

A test should pin down four things. The shimmer starts on and turns off after both a successful load and `onFailure`. The cart request carries de-duplicated toppings. A single-choice add-on preselects only its first topping. Toggling a favourite sets `is_favourite` to "yes" or "no" for the matching dish only.